The skin order purchase dialog no longer builds against the reworked skin shop base activity and request library. The base activity's lifecycle hooks have new names, and the request classes have replaced `send` and `execute(callback)` with new entry points. Sibling screens such as the detail and search activities already follow the new contract. The dialog has to follow it too, so the module compiles again. Its behaviour must stay exactly the same: layout and window setup, view binding, click listeners, skin info binding, payment reporting, order checks and pay-result queries.

Today the dialog overrides `initContentView`, `initView`, `initEvent` and `initData` from `SkinBaseFragmentActivity`. `initContentView` sets the window and `skin_order_popupwindow` layout, `initView` finds the buttons and text views, `initEvent` wires click listeners, and `initData` reads the `skininfo` parcelable and calls `bindSkinInfo`. The other subclasses now override `recordAppOpen`, `initData`, `initListeners`, `initOthers` and, in the search screen, `hideKeyboard`. So the abstract hooks in the base class have probably been renamed, and the old `@Override` methods here no longer match anything.

I keep every method body as it is and only retarget the signatures, following the mapping the sibling activities use. Window and layout setup goes into `recordAppOpen`. View lookup goes into `initData`. Listener wiring goes into `initListeners`. Reading the intent extra and binding skin info goes into `initOthers`. The name `recordAppOpen` is unclear for a method that calls `setContentView`, but renaming it is the base class's decision, not this file's. Moving bodies between hooks or restructuring the dialog would risk changing initialization order for no gain. I still need to check the base class's `onCreate`. It must call these hooks in the same relative order as before: content view first, then views, then listeners, then the data binding. Otherwise `findViewById` or `bindSkinInfo` could run against an unset layout or null views. I should also check whether the base class now declares other abstract hooks, such as `hideKeyboard`, that this dialog must implement.

The network calls need the same kind of adjustment. `SkinPayRequest` is fire-and-forget, so `send()` becomes `executeAsync()`. The three callback-driven requests, `SkinPayQueryRequest`, `SkinOrderCheckRequest` and `SkinOrderInfoRequest`, move from `execute(MJHttpCallback2)` to `enqueueWithCallback2(...)`. This is the form `SkinDownloadDetailActivity` and `SkinCategoryFragment` already use. The `MJHttpCallback2` implementations, including their `onConvertNotUI` overrides, stay untouched. I should confirm that `enqueueWithCallback2` still delivers results on the UI thread the way the old `execute` did, because the callbacks update views. `getAccountId` on `SkinShopPref` is already in use here and matches what the other files now call.

There is little logic to test. A build confirms the overrides bind to real base methods. A UI-level check should confirm the dialog still opens with the popup layout and window attributes, shows the skin name from the intent, and responds to the close and buy buttons. It should also confirm the order info, order check and pay query callbacks still fire and update the dialog.